CCInteractBean has two misspelled properties: the chat permission flag is called "aollowChat" and the video zoom value is called "videZoom". The same typos show up in their public getters and setters. Callers have to type these odd names, which is confusing and error-prone. The properties and their accessors should use the correct spellings, with behaviour unchanged.

Today CCInteractBean stores the room's chat permission in a field named aollowChat, exposed through isAollowChat and setAollowChat. It stores the zoomed stream id in videZoom, exposed through getVideZoom and setVideZoom. The values are right; only the names are wrong. I want allowChat and videoZoom, with the accessors isAllowChat, setAllowChat, getVideoZoom and setVideoZoom. I'm renaming rather than adding correctly spelled aliases beside the old methods, because two names for one value would leave the typo in the public API indefinitely.

A rename breaks every caller, so I have to update them all together. JsonUtil sets both values while parsing the room, and it sets allowChat again when it applies room settings. CCInteractSession reads allowChat for the "allow_chat" gag notification and for the negated gag check, and it reads videoZoom when it resolves the zoomed user. Other modules or external SDK consumers may also call the old names, so I still need to search for them. Nothing serializes these fields reflectively by name as far as I know, but that is worth confirming. A test should set and read both values through the new accessors and confirm that the gag state still equals the negation of allowChat.